The picker helpers in the shared compose UI no longer line up with the theme and picker option types they build on. The code that reads the dark-theme flag and fills in the per-row picker options (colour, text style, spacing) and the box width is written against an older shape of those APIs, so it doesn't build. Also, `rememberPickerState` is internal, so screens in other modules can't create a picker. The picker should build against the current APIs, look exactly as it does now, and be usable from other modules.

`rememberPickerState` and `getPickerOptions` both read the dark-theme flag as `LibraryTheme.colors.isDark()`, a function call. The flag is now probably a property, `colors.isDark`. That flag and `density.fontScale` are the `remember` keys in both places, and those keys stay as they are. `getPickerOptions` builds four `PickerElementOptions` with named arguments `textColor`, `typography` and `spaceBefore`, plus a `PickerBoxInfo` with `width`. The constructors now use `color`, `textStyle`, `padding` and `boxWidth`. This is the same kind of renaming that is happening to chip and screen call sites elsewhere in the project.

I keep named arguments rather than switching to positional ones, because the four rows mix `alpha` in different orders. Positional calls could quietly swap a colour or a dp value. Each value stays exactly as it is:
- heights 40, 24, 20 and 16 dp
- alphas 1, 1, 0.7 and 0.5
- spacings 0, 4, 0 and 2 dp
- the primary/tertiary text colours and the p2, p3, p4 and c1 comp styles
- the box colour `backgroundSecondary`, with the passed-in width going to `boxWidth`

The only intended change is to spelling, not to behaviour.

I drop `internal` from `rememberPickerState` so other modules can call it. Its return type `PickerState` then appears in a public signature, so I still need to check that `PickerState` is public too. `getPickerOptions` stays internal. A test should check that the options built in light and dark themes carry the expected height, alpha, padding, colour and style for each row. It should also check that `rememberPickerState` still starts at `initialItemIndex` and resets when the theme or font scale changes.